The shared Compose helper classes behind many UI callbacks have names that say nothing, such as j6_2 and o3, so every call site is hard to read. One library-screen callback also uses a three-argument form of j6_2, unlike the other call sites. The helpers should have descriptive names and the call sites should be consistent, without changing what opening a recording or rendering the library list does.

Today the library screen builds its open-recording callback as `new j6_2(onRecordingOpened, onOpenDetail, libraryState)`. Every other use of j6_2, in the speaker screens, the dispatch lambda, the compose content and the transcript reference, passes three captured values plus a trailing integer that selects the behaviour. The list content uses `new o3(..., 7)` in the same style, as do the year picker and the speaker list. I am giving both classes descriptive names: MultiActionFunction for j6_2 and StateActionLambda for o3. I am also moving the odd three-argument call onto the common four-argument form with case 19, so one class and one convention cover every site.

The risk is argument order. The captures are untyped, so passing them in the wrong order compiles but swaps callbacks without any warning. For case 19 the order becomes onOpenDetail, libraryState, onRecordingOpened, and this needs checking against how that case reads its fields. Each file that imports j6_2 or o3 needs its import updated or dropped. A test should confirm that tapping a recording still opens the detail view and still fires onRecordingOpened, and that the list still renders its header and sections and still deletes recordings.